The payment tests that open a shop from the bill tab sometimes go on before the shop page has finished loading. Its buttons appear before its details arrive, so later steps act on an incomplete page. These tests should wait until the shop's details are actually loaded.

The helper that opens a shop clicks the bill tab, waits for the shop to show up, taps it, and then waits for the text "买单" to appear. That text is on the bill button, and the shop page shows its buttons before its details are loaded. So the wait ends too early. Any test step that relies on the shop's data, such as going on to pay, can run against a page whose details are still empty. That probably makes the payment tests flaky.

I want the wait to end on the condition the tests depend on. That means the front activity is a ShopDetails and its loaded data is present. The activity probably has no public accessor for that data, so I read its "data" field through Robolectric's ReflectionHelpers inside runUntil. Checking the activity type first means the field is never read from some other screen that is still in front. A short comment records why waiting on the button text is not enough. No other code has to change, and the tests that use this helper should keep working the same way, only with a more reliable wait.